The paged task handler in the file library screen does not compile against the interfaces it claims to implement. Its bitmap-to-bytes conversion uses opaque placeholder types instead of Glide's transcoder contract, its delete action overrides a listener method the action listener interface no longer uses, and it starts the delete through an old request helper. I want this class to work as a proper Glide bitmap-to-byte-array transcoder and as a normal action listener that deletes the selected file library item, in line with the other delete and refresh callbacks. Behaviour should stay the same.

This class plays several roles depending on its constructor: `target` holds a list, a `StringBuilder` or compress format, or the `FileLibraryFragment`, and `position` means the paging index, the compression quality, or the adapter index. Right now it implements `ActivityActionListener` plus an interface named `p1.a_2`, whose purpose is unclear from its name. Its method `a` takes an `f0_2` and a `k_2`, casts `resource.get()` to `Bitmap`, compresses it into a `ByteArrayOutputStream`, recycles the source, and wraps the bytes in `c0_2`. The delete path overrides `removeQuestion`, casts the adapter item to `DataBean`, and calls `launchRequest` with a `DeleteFileLibraryDataFetch(map, null)` object plus `ActionCallback` and `ErrorHandler` instances.

The cause is that the surrounding code has moved to clearer contracts. The sibling callbacks, such as `NovelListRefreshCallback` and `ShortPlayDeleteConfirm`, now override a single `onAction` on `ActivityActionListener`. They also call the `request` extension with three lambdas: a fetch function such as `fetchDeleteNovel(map)`, then success and error handlers that invoke `ActionCallback` and `ErrorHandler`. This class still uses the old shape, so it no longer fits. For the image role, the natural contract is Glide's `ResourceTranscoder<Bitmap, ByteArray>`, with `transcode(Resource<Bitmap>, Options)` returning a `BytesResource`. Once the generic types are in place, the `Bitmap` cast goes away and the result type is explicit. I could keep a private adapter around the placeholder types, but that only hides the mismatch. Matching what the siblings do keeps every callback consistent.

Edge cases stay as they were. In the transcoder role, `position` is passed straight through as the compress quality, and the source is recycled only after its bytes are copied out. In the delete role, the item is read again at `fragment.adapter.data[position]` when the action fires. If the list shifts between the delete request and this call, the wrong item gets deleted. That is an existing constraint, and it stays documented in the comment. Dropping the `DataBean` cast relies on the adapter's data being typed, which I probably need to confirm. I also need to confirm that `fetchDeleteFileLibraryData` takes only the map, and that `FileLibraryFragmentViewModel` is a valid receiver for `request`.

A test should check that `transcode` returns bytes that decode back into a bitmap of the same dimensions, and that it recycles the input resource. For the delete role, it should check that `onAction` shows loading and issues exactly one request whose map holds `question_id` taken from the item at `position`. Success and failure should route to `ActionCallback(1, …)` and `ErrorHandler(5)` respectively.